On the language picker screen, tapping the close area or the Chinese/English type tabs does nothing, so users cannot dismiss the screen or switch which language list they are choosing from. These controls should respond to taps as intended.

In ChangeLanguageAct, initSelfListener currently wires the adapter's item-click listener, which looks up the tapped language in languageAdapter.data and calls itemFinish. Nothing attaches click listeners to viewCloseClick, tvCnType1 or tvEnType2. Any handling the activity has for those ids, probably in a normalClick override like the one in FileTransResultAct, is never reached. The same gap shows up across several activities, such as the data-package, bind and realtime screens, so the shared fix is to register the views through the setViewClicks helper from the ext package, with the activity as the listener. I will import it and call it at the top of initSelfListener, next to the adapter wiring. I will not hand-write setOnClickListener lambdas per view, because that would duplicate routing the base activity probably already does.

I still need to check that normalClick here really covers all three ids; if it does not, taps will do nothing. A test should open the picker, tap the close area and see it finish, and tap each type tab and see the matching list show. It should also confirm that picking a language row still returns its result.